The account test's avatar-crop step relies on a no-op wait, `Accounts.waitFor(() -> true)`, before tapping confirm in the crop screen. It only works by accident. The test should explicitly let the main looper run so the crop view gets laid out before the click, and stay reliable.

In the crop flow, the test builds a CropActivity from the next started intent, sets it up, then calls `Accounts.waitFor(() -> true)` before clicking `top_pannel_confirm` and asserting `RESULT_OK`. That wait has a condition that is already true, so its only useful effect is probably a side effect of how it polls, such as advancing the main looper. The click depends on the crop view having been measured and laid out, which in Robolectric happens only when pending main-looper work runs. Depending on a helper's hidden behavior is fragile and misleading.

I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, add a short comment saying it lays out the crop view, and import `android.os.Looper`. This states the real need, and it runs every main-thread task that is already due rather than relying on a polling helper. The test still has to show that confirm yields `RESULT_OK`.